The account detail, my purse and share record screens now live under the "mine" area of the UI, and two of them carry shorter class names. The central navigation helper that every screen uses to open these pages still refers to the old packages and names, so it no longer builds. The "search article" entry also still opens the article-search screen from the upload feature, and it should open the app's general search screen instead. Every helper entry point should reach the intended screen, and should still redirect to login when the user is signed out.

ActivityManagers is the one place most screens go through to open other activities. Each start method checks LoginUtils.isLogin() and then calls ActivityUtils.startActivity with a class literal, or falls back to startLogin. startAccountDetail opens AccountDetailActivity from ui.accountdetail. startShareRecord opens ShareRecordActivity from ui.sharerecord. MyPurseActivity is imported from ui.myincome. startSearchArticle opens SearchArticleActivity from ui.uploadarticle. The screens for the mine tab have moved. The account detail screen is now AccountDetailAct in ui.mine.accountdetail. The purse screen keeps the name MyPurseActivity but now sits in ui.mine.mypurse. The share record screen is now ShareRecordAct in ui.mine.sharerecord. Once the old classes are gone, these imports and class literals stop compiling.

The fix is small. I change the three imports and the two class literals whose names changed. The MyPurseActivity import only needs its new package, because the simple name stays the same and its call site compiles without edits. I could add thin subclasses under the old names that forward to the new screens. That would leave two names for one screen and hide which one is real, so I point the helper straight at the new classes. MineFragment and TaskCenterActivity also open AccountDetailActivity or ShareRecordActivity directly through isLoginToAct and startActivity, so they need the same import and class-literal changes in this pass, or the build still fails.

For startSearchArticle, I stop opening the upload feature's search screen and use SearchActivity from ui.search, which this class already imports. That screen is only a placeholder for now. It extends BaseActivity and returns R.layout.layout_action_bar from getLayoutResID, so opening it shows a bare action bar and not a real search page. That is acceptable for routing, but the placeholder still needs its real layout and logic before release. Once nothing here refers to SearchArticleActivity, its import goes away. Other places that still mention it, and whether the class is removed, still need a check.

The login check in every touched method stays as it is. A signed-out user still goes to startLogin, and only the target of the signed-in branch changes. The new activities need manifest entries under their new package names, or launching them fails at runtime even though the code compiles. That is the edge case I most need to confirm, together with any leftover string references to the old fully qualified names, for example in the manifest or in push-notification routing.

A test should pin down one thing for each of startAccountDetail, startShareRecord and startSearchArticle. When a user is logged in, the launched intent's component is AccountDetailAct, ShareRecordAct and SearchActivity in that order. When the user is logged out, each of them routes to the login screen. The same checks apply to the two MineFragment tiles and the "1005" branch in TaskCenterActivity. A plain build of the project is also a useful check, because it catches any remaining import of the old packages.